Clean up redundant code across the recipe book mixin, the recipe page tooltip, and the creative tab catalog. Drop casts, imports and temporary variables that do nothing, so the code reads clearly and the compiler stops warning about them. Behaviour must not change.

In the recipe book mixin, when no external viewer is active, I build the native tab from the first entry of `this.menu.getRecipeBookCategories()`. I cast that entry to `RecipeBookCategories` before passing it to `RecipeBookTabButton`. The list probably already holds that type, so the cast is redundant and its import exists only to support it. I'll remove both. I still need to confirm the element type compiles without the cast. Nothing else changes there: the tab still gets its translated label and still goes first in `tabButtons`.

The other files have the same kind of clutter. The tooltip code copies the item tooltip into a fresh `ArrayList` just to render it, so I'll pass the list straight through. In the catalog, the `enabledFeatures` local, the `copy` alias that never actually copies, and `flattenedItems` can all be inlined, which lets the `FeatureFlagSet` import go. No test should see any difference: the same tab, the same tooltip lines, and the same catalog order, with "all" first.